The binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (EditText) or (RecyclerView). These casts are redundant, add noise, and make long lines wrap. The lookups should read as plain typed assignments across all bindings, with the same behaviour for missing IDs and for views of the wrong type.

Right now each binding's bind method fills a local by casting the result of ViewBindings.findChildViewById, then checks it for null and breaks out of the missingId block if it is absent. Since the locals are assigned straight to the declared type, the cast appears to restate what the assignment target already says. That works only if findChildViewById is generic over its return type, so the compiler infers it from the variable. I still need to confirm that signature before relying on it. The same pattern appears in EditTextListBinding, ThreeInputBinding, FormBinding, RecyclerListBinding, ActivityGalleryBinding and FeedBinding, so I am applying it everywhere. Lookups already typed as plain View, such as statsBinding in FeedBinding, stay as they are.

Runtime behaviour has to stay the same. Erasure puts a checked cast at the assignment, so a view of the wrong type under an ID like recycler_view still throws ClassCastException and not the missing-view error, as the comment says. A test should pin down both cases: a missing ID produces the missing-view failure, and a wrong-typed view still fails with ClassCastException.